Database failures are reported through a different EventTracker call than the rest of the app uses. Other callers, such as the reminder code, are moving to one reporting call for caught exceptions. The database helpers still use the older name, so their errors may not appear with the others in analytics and may not compile against the tracker once it is unified. Every caught database exception, whether on insert, query or delete, should go through the same reporting path, with its tag and non-fatal flag kept as they are.

Each method in DataBaseUtils wraps its work in a try/catch. The catch calls EventTracker.logError(context, tag, e, false), prints the stack trace, and a finally block closes the cursor or database. Elsewhere, exception reporting is settling on EventTracker.logException with the same argument order. ReminderAdapter switches from reportException to it, and a new error reporter calls it after writing to crash.log. logError is probably being folded into logException or dropped, so these six call sites need to follow. Since the signature matches, the fix is to swap the method name and leave the tag, exception and fatal=false alone. Routing these through the new crash.log reporter would also work, but that would add file writes to every database failure, which is more than this rename asks for. I also leave the printStackTrace calls and the finally cleanup as they are.

Two tags are each used twice: "DataBaseUtils-3" and "DataBaseUtils-4" both appear in two different methods. That makes those reports ambiguous in analytics. It is worth a separate look, but it does not block the rename. I still need to search the rest of the project for any remaining logError or reportException callers. A test should force a database exception, for example by deleting from a missing table, and check that logException receives the right tag with fatal false and that the database is still closed afterward.